The codebase has several interchangeable "nothing" return values (Unit.a, UnitValue.INSTANCE, NoResult.INSTANCE, UnitResult.INSTANCE and others). It also has duplicate names for the same two-argument invoker interface. Lambda results and effect keys should all use one shared unit singleton and one invoker interface, so callers and comparisons agree.

Today ModifierAction implements TimeTicker and returns Unit.a from each branch of its kind switch. Its sibling adapters return UnitValue.INSTANCE, NoResult.INSTANCE and similar. Code that compares results by identity, or passes a constant key to launchedEffect, can disagree depending on which singleton it got. TimeTicker and ActionInvoker also appear to describe the same invoke(Object, Object) shape; TimeDisplayUtils already casts remembered tickers to TimeTicker. I'm settling on ActionInvoker, since SuspendingPointerInputNode.runPointerInput already takes it, and on a single Unit class with a private constructor and a public INSTANCE.

In this file the change is mechanical. The class now implements ActionInvoker, and all three branches return Unit.INSTANCE. The drawContent, drawItem and drawSharePanel calls stay as they are. Every remaining reference to TimeTicker and to the old unit holders still needs a look, because a leftover cast would fail at runtime. A test should check that each kind returns the identical Unit.INSTANCE and that the launchedEffect key stays stable across recompositions.